The int array that maps an enhancement id to its icon frame in resource 30 has a name, weaponEnhanceOrder, that differs only by letter case from the byte array WeaponEnhanceOrder. The name hides what the array holds, and mixing the two up is easy. It should get a name that says it holds icon frame indices.

Right now GameLogic holds two arrays of 40 entries each. The int array weaponEnhanceOrder is filled with 120 + i, and MainCanvas uses it only as an index into Actor.resoure[30].framepicData when it draws enhancement slot icons. The byte array WeaponEnhanceOrder is filled with i and is a plain ordering. The only thing that tells them apart is the capital W, and the int one's name says nothing about frames. I'm renaming the int array to enhanceIcoFrameOrder and leaving the byte array and EnhanceOrder alone, since their names match what they do.

This is a rename only: the values, the size of 40, and the init loop stay the same. Every read in MainCanvas has to switch to the new name. That covers the weapon slot drawing, which happens in two places, the enhancement/achievement list, and the in-game slot background. The comment that names the field changes too. I still need to grep the rest of the project for any other users. A compile is the main check, plus a quick look that the icons still render as before.